The destructor of TElOfficeWordFIB, like its sibling classes, wraps every releaseArray argument in a `(byte[][])` cast even though the variable already has that type. That clutters the code and triggers redundant-cast warnings. The wanted outcome is cleaner calls with identical behaviour.

In Destroy, each of FFIBRgW, FFIBRgLw and FFIBRgCswNew is placed in a one-element holder. The holders bVal1, bVal2 and bVal3 are declared as `byte[][]`. Each holder goes to SBUtils.releaseArray with a `(byte[][])` cast, and the field is then read back from slot 0. The cast converts a value to the type it already has, so it does nothing at runtime. It only adds noise and compiler or IDE warnings. I am dropping the cast and leaving the holder pattern and the write-back untouched.

Overload resolution should not change, because the static type of the argument is still `byte[][]`. It is still worth confirming that releaseArray has no other overload that a cast was meant to disambiguate. The same cleanup belongs in the related classes, such as TElOfficeWordFIBRgFcLcb's FBlob release. The `(int)` on SBUtils.min in the OpenOffice encryption handler is presumably redundant for the same reason, but whether min returns int there still needs a check. Behaviour is unchanged, so no new test is needed. The existing destructor tests, or a plain compile, cover it.